Toast calls across the app pass a bare `0` as the duration argument to `GlobalToast.showToast`, `showThreadToast` and the activity `showToast` helpers. That number doesn't say what it means. Every such call should use the named Android short-duration constant instead, so readers can see the intent and the call sites stay consistent.

In AboutUs, when no mail app can handle the intent and `startActivity` throws `ActivityNotFoundException`, the catch block shows the `mail_app_not_found` string through `GlobalToast.get().showToast(..., 0)`. The `0` matches `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is that it is a magic number. Other call sites do the same thing: BaseActivity's `showSnack` and `toast`, MachineStateControl, the widget provider's `showThreadToast`, and several permission and login messages. A reader can't tell from any of them whether `0` means short, long, or something specific to GlobalToast.

I want `Toast.LENGTH_SHORT` at every call site, and I'll import `android.widget.Toast` where it is missing. I'm not adding a GlobalToast-specific constant or a default parameter, because that would mean changing the wrapper's signature and everyone who uses it. The value passed stays numerically the same, so behaviour shouldn't change. I should still check that GlobalToast forwards the duration directly to Android's Toast and does not interpret it itself. A test would be a compile plus a check that no remaining `showToast` call passes a literal `0`.